The club home feed crashes when a tournament comes back from the server with no status, or as a draft with no admin list. A failed request with no error message can also crash during logging. The feed should skip the bad entry or carry on instead of crashing: a missing status means not a draft, and a draft with no admins is hidden.

Right now the feed-building code calls getStatus().toUpperCase() before comparing with "DRAFT". A null status therefore throws a NullPointerException. For drafts it calls getAdminList().contains(obj) directly, which throws when the admin list is null. The onFailure callback passes t.getMessage() straight to Log.d, and a null message probably throws there as well. The uppercase call is also pointless, since equalsIgnoreCase already ignores case. I'll flip the comparison to "DRAFT".equalsIgnoreCase(status). A null status then simply doesn't match and the tournament goes through the non-draft branch and is shown.

I'm not adding a separate null check on status, because the constant-first form covers it. For drafts I'll guard the admin list against null and treat null as "not an admin", so the draft stays hidden, which is the cautious choice. The admin match still depends on MemberModel equality with a probe that has only its id set; I'm leaving that alone. In logging I'll wrap the message in String.valueOf. Tests should cover a null status (shown), a draft with a null admin list (hidden), a lowercase "draft" status for an admin (shown), and a failure with a null message (no crash).